The AppSafe "exitApp" action has no test, so nothing would catch it if it stopped terminating the app. I want a unit test showing that calling it through the host actually kills the current process, so this behaviour stays reliable.

The AppSafe tests already drive actions through a Host with a name, an action and a JSON argument string. They cover checkSystemRoot by switching build tags with ShadowBuild, but nothing exercises exitApp. I expect exitApp probably ends the process through android.os.Process.killProcess on myPid. I still need to confirm that in the implementation. If it uses System.exit instead, a test would take down the test JVM rather than fail cleanly.

I'll mirror the existing style: call the action with "[]" through a fresh Host. Robolectric's ShadowProcess records kill requests without really killing anything, so I can check wasKilled for myPid. That pins down that exitApp targets our own process, not some other pid. Checking for a finished activity would not prove the process goes away. Robolectric resets shadow state between tests, so this check should not leak into the others. Only the test file changes, plus the ShadowProcess import.